In the editor's date/time sheet, turning time on and typing an invalid time still lets me save whenever no date is stored or the date is today or earlier. The broken time is then confirmed anyway. Saving should be blocked whenever time is on and the typed time is invalid. Separately, the file imports Alignment from the wrong package and needs the correct one.

Right now EditorDateTimeSheet computes canSave as dateMillis == null || dateMillis <= todayMillis() || validTime. validTime only matters when the date is after todayMillis(). With no date or a past date, canSave is true even while includeTime is on and the typed hour or minute is invalid. On confirm, the time is built as hour × 60 + minute from that bad input. I want to keep the existing rule and add an outer condition, (!includeTime || validTime), combined with AND. That way time validity is required only when time is on. With time off, null is sent for the time, so an invalid leftover entry should not block saving. I don't want to fold validTime into each branch, because the existing date rule should stay readable as it is. The comment above ModalBottomSheet also needs updating to say saving is never allowed with time on and an invalid time.

A test should check four cases. Time on with an invalid time and no date gives canSave false. Time on with an invalid time and a past date also gives false. Time off with an invalid time gives true. Time on with "09" and "05" still confirms 545. The Alignment import is also wrong: it should come from androidx.compose.ui, not foundation.layout.